The institution detail page needs to report its own events (opening the page, booking, activity and phone taps), but the codes live as anonymous numbered values, so callers must remember which number means what. The code is also awkward to call from Java, `observeOrganization` does not accept a standard Android `Lifecycle`, and the user-id lookup reads a cache property that is being replaced. This should be easy and correct to use from the new page.

Today `OrganizationCodes` keeps everything in an unnamed companion object, so Java code has to go through `OrganizationCodes.Companion`. I'm naming it `helper` so the Java presenter and page read as `OrganizationCodes.helper`. Every existing Java reference to `Companion` then breaks and has to change; Kotlin callers are unaffected. I'm adding named aliases for the institution page's codes rather than new strings: the page-detail, appointment, activity and phone codes point at `codeThousandFour`, `codeThousandNine`, `codeThousandTen` and `codeThousandEleven`, and the record type points at `codeOne`, because course pages send "2". The wire values stay exactly as they are.

`observeOrganization` currently takes a `LifecycleHost` and calls `addObserver` on it. Taking `android.arch.lifecycle.Lifecycle` lets an activity or fragment pass `getLifecycle()` directly. Existing callers must switch, and `OrganizationObserver` probably needs to be a `LifecycleObserver`, which I still have to confirm. The user id now comes from `DataCacheController.userDetail` instead of `userInfo`, with the same fallback to `DeviceIdentity.getDeviceId()` when it is null. Tests should check three things: the aliases equal their numbered codes, the observer is registered on the lifecycle passed in, and the id falls back to the device id with no user detail.